Closing the map download progress window with its title-bar close button should not quietly leave the download running or end it without warning. It should ask first whether to cancel the download. Answering No should keep the window open and the download going. Answering Yes should cancel the download, close the window and leave no partial map file behind.

The progress dialog, titled "Dowload", is what the user sees while tiles are fetched. I still need to check how it handles a window-closing event today. Probably it uses a default close operation that just hides it, while the download thread carries on or ends in an unclear state. The cleanest fix is to have the dialog do nothing on close by itself and to handle WINDOW_CLOSING with a listener. That listener asks the same question as the cancel path, "Do you can to cancel download?", and on Yes runs the existing cancellation. I am keeping the wording as it is, odd as it reads, because users already see it. Sharing one cancel routine avoids two ways of stopping that could leave different files behind. Edge cases: the user may close the window again while the question is open, or the download may finish while the question is waiting. In either case the dialog must not be disposed twice.

The test should stop the tile server so the download stays stuck waiting. It then presses Start, picks "area" as the output, and posts WINDOW_CLOSING to the dialog. It answers No, flushes the EDT and checks that the dialog is still showing. It then closes again and answers Yes, waits for the dialog to go, and checks that area.map does not exist.